The sprite-loading code in Actor reads its geometry from GameConstants tables with meaningless names: spawnTableA–D, pathPointsA–D, offsetsA–D, and zoneDistances. These tables actually hold frame widths, frame heights and draw offsets for actor, boss and effect sprites, and the splash-screen display times. The names point readers the wrong way. Someone hunting for spawn logic lands in sprite data, and someone tuning a zone length lands in splash timing. I want these tables and the sprite builder's parameters named for what they hold. Game behaviour must stay exactly the same.

Actor.buildSprite takes two parallel int arrays, currently called images and frames. For each index it passes them to GameCanvas.createSprite, sets each part's offset from the two offset arrays, optionally stores the part into a parts array, and links the parts together. loadBoss feeds it pathPointsA–D, loadActors feeds it spawnTableA–D per template, and, when the range ends at 27, it feeds it offsetsA–D with effectSprites as the output. Comparing the tables shows what the first pair means. WorldResources already describes the boss data as width and height, and the second array is, for actors and bosses, close to, or equal to, the offset-Y values. So the first pair is frame widths and heights, and the second pair is X and Y offsets. "images" and "frames" are misleading for them.

I want a pure rename, not a restructure. A restructure could bundle each sprite's four values into one record, but that would mean rewriting large literal tables and risks transposing data. Renaming keeps every literal byte-identical. In buildSprite, I only rename the parameters and switch the length source to frameWidths.length. That is the same array as before, so behaviour is unchanged. zoneDistances is read in GameScreen as fadeTimer for the splash images, so it becomes splashTimes. The WorldResources comment that cites pathPointsA/B also needs updating. Every other reference to the old constant names across the project probably still needs a search, because any leftover will fail to compile.

Since no values move, a test mostly needs to pin down that the data is unchanged. One check is that each loaded sprite part for a boss index, an actor template and an effect has the same dimensions and offsets as before. Another is that the splash fade timer still reads 3000, 3000 and 0 for the three screens. A successful compile covers the rest.